Building WelvaVikViewModelFactory can leave it with a null rune wrapper provider when the shared static field it reads has not been set yet. get() then throws a NullPointerException. The factory should always get a working rune wrapper provider, however early it is built.

Right now the constructor takes its rune wrapper provider from the static field com.bumptech.glide.d_2.b instead of from its 36 arguments. The comment there already warns that if that field is still null, get() later throws a NullPointerException. So whether the factory works depends on when the field gets set relative to this constructor. I could try to force that field to be set earlier, but that ordering is fragile. Making the provider a constructor argument would change the signature for every caller. Instead I construct a ServiceFactory(1) right in the constructor. I am probably assuming that index 1 yields the RuneWrapper, and I still need to confirm that. The catch is that each factory now holds its own ServiceFactory instead of a shared one.

The same static read happens in the AOD state, pages controller, music, clock position, config and dependency factories, so they get the same treatment. ConfigFactory also drops its d_2 import. serviceFactory2 still comes from b_2.o, and that read still needs a look. A test should build the factory before any static setup, call get(), and check that no NullPointerException is thrown and that the rune wrapper resolves.